The composable lambda classes and the screens that use them define and call functions through the project's own interfaces: TwoArgFunction, ThreeArgFunction, OneArgFunction and, elsewhere, w51, TypefaceResolver, UnaryFunction and NullaryFunction. Their call methods also carry short names such as j, i and l. As a result these objects cannot be passed straight to Kotlin runtime code that expects kotlin.jvm.functions types, and call sites are hard to read. The lambdas and their callers should use the standard Kotlin function types and invoke, so they work with the Compose runtime and with each other.

ComposeLambda2 today implements TwoArgFunction. It picks its body by kind and casts value and extra to whatever that kind expects. One branch casts extra to TwoArgFunction as the content of an aligned box. Another casts it to ThreeArgFunction as a row's content. One branch invokes value as a ThreeArgFunction with an ItemSlot and the composer. Two branches pass a remembered object to ComposedModifierFactory.composed and PointerModifiers.pointerInput as a OneArgFunction. Every body returns Unit.INSTANCE. The trouble is that these interfaces form a parallel, project-local function hierarchy. Anything built from a Kotlin lambda, or handed in by code typed against kotlin.jvm.functions, fails those casts or needs an adapter.

I want to use kotlin.jvm.functions.Function1, Function2 and Function3 directly. The class should implement Function2. The casts of extra and value should become Function2 or Function3. The remembered objects passed to the modifier factories should become Function1. One option is to keep the local interfaces and make them extend the Kotlin ones. That still leaves two names for the same thing and the odd method names at call sites. Replacing them outright is simpler, and it matches what ComposableWrapper already does by implementing Function3.

There are edge cases in the casts. Each kind trusts the caller to put the right type in value and extra. After the switch, every caller that builds a ComposeLambda2 must supply Kotlin function objects. Any that still pass the local interfaces will get a ClassCastException at runtime, not a compile error. Whatever is stored by updateRememberedValue before the composed and pointerInput calls must also be a Function1 now. I need to check those remember lambdas. The invoke signature with Object parameters stays compatible with how the composer calls it, with the composer and a changed int. I also need to check that the shouldExecute and skipToGroupEnd logic is untouched.

Other files have to move together. HomeScreen, SearchProvidersScreen and BookmarksScreen hold w51, TypefaceResolver, UnaryFunction and NullaryFunction values. Those become Function0 or Function1, and calls like .j, .i and .l become .invoke on ComposableLambdaInvoker, ComposeSwitchLambda, SearchScreenContent and ActionHandler. Those classes probably need to implement the Kotlin interfaces too, so I should look at each one. Once nothing references the local interfaces, they can probably go.

A test should build a ComposeLambda2 for each kind whose extra or value is a plain Kotlin lambda. It should invoke it through Function2 with a composer and check three things: the result is Unit.INSTANCE, the inner content function was called with the expected arguments, and a changed value that skips execution calls skipToGroupEnd instead.